The proxy that persists eLearning test questions (ROElearningTestQuestion, with its list of answer entities) no longer fits the Realm runtime the app is moving to. It still addresses records by row position, builds its schema and new objects with the old signatures, and calls the answer-entity proxy by method names that no longer exist. Saving, copying, inserting, JSON import, detached copies and equality of test questions need to work against the updated library, so that eLearning content keeps being stored and read correctly after the upgrade.

Right now this proxy treats a managed object's identity as its row index. Field setters for image, title, youtube_video_id, question_id and elearning_id pass row.getIndex() to setString, setNull and setLong. The answers list links entries by index through osList.setRow and addRow. The insert paths return, or cache, the index of objects that are already managed. hashCode and equals also compare indices. The updated runtime identifies objects by object key instead, so every one of these places has to ask the Row for getObjectKey(). Doing this only partly would mix two kinds of identifier in the same cache map and list operations, so I want the change applied evenly across the whole file.

The schema description also has to change. The builder in c() now takes an internal class name and an embedded flag before the counts. Each persisted property, including the answers link property, takes an internal name first. I pass empty internal names and false for embedded, because this model has no renamed fields and is a top-level class. The 6 persisted and 0 computed counts stay as they are, since the property list does not change. OsObjectBuilder no longer takes a column bound, so the copy path builds it from the table and flags alone. Nothing sets the max column index in the column-info constructor any more. The field that held it is probably left unused, and I still need to check whether anything else reads it. The other proxies in this change (the dashboard, the start-up country groups and the user profile) drop their max column index lookup the same way.

The calls into a1, the answer-entity proxy, used short overloaded names whose meaning was unclear and depended only on argument types. a1 now exposes descriptive names, so I have to map each call carefully by its arguments. The one taking depth, max depth and cache becomes createDetachedCopy. Realm plus a JSON object plus the update flag becomes createOrUpdateUsingJsonObject. Realm plus a reader becomes createUsingJsonStream. Realm, item and cache becomes insert in the plain insert paths and insertOrUpdate in the update paths. The column-info overload becomes copyOrUpdate, with the cast changed to a1.ROElearningTestAnswerEntityColumnInfo. If a single insert and insertOrUpdate are swapped, nested answers would silently be added twice or fail to update, so this mapping matters more than the mechanical renames.

I prefer moving the whole proxy onto the new API over keeping a compatibility layer that turns keys back into indices. Keys stay stable after deletions and indices do not, so translating back would bring back exactly the kind of misaddressing the library change avoids.

There are a few edge cases to keep in mind. hashCode folds a long into 32 bits, and object keys can be large, so the folding has to stay as it is. Local variables such as rowIndex and comments that talk about row index now really hold keys. That is harmless, but I should fix the wording where it would mislead. Null string values must still go through setNull, and the two integer properties stay required. A null answers list still leaves the stored list empty.

Tests should copy a question with several answers into a realm and read it back, and run both bulk and single insert and insertOrUpdate with answers that are already managed, checking that no duplicates appear. They should import questions from JSON objects and from a stream, and make a detached copy with a depth limit. They should also check that two queries returning the same question give equal objects with equal hash codes, and that setting each string field to null and back round-trips.